The list adapters in the setup-wizard fragments are full of needless noise. getCount and getItem store their result in a throwaway local before returning it. The title rows hold the Roboto-Thin font in a variable called boldTypeFace, even though the font is thin and not bold. These redundant temporaries and the misleading name make simple adapter code harder to read and invite confusion about styling. I want the code tidied so it reads plainly and the names say what they hold. Behaviour should stay exactly the same.

In ASStaticIPSettingFragment the adapter's getCount puts titles.size() into a local called result and returns it. getItem does the same with titles.get(position). Neither local is used for anything else, so the body can simply return the expression. In getView, each of the Title, Title2 and Title3 branches creates a Typeface from "Roboto-Thin.ttf" through the activity's assets. Each assigns it to boldTypeFace and sets it on textView1 and textView2. The name is wrong because the font is Roboto-Thin, so I'm calling it typeface. The sibling fragments carry the same pattern: ASWifiSettingFragment, ASCongratulationFragment, ASApplyingFragment, ASConnectToDeviceFragment and ASFinalizeFragment. I'm applying the same cleanup across them so the adapters stay consistent. In ASCongratulationFragment that also includes dropping redundant parentheses around findViewById casts.

I'm deliberately not hoisting the Typeface creation out of getView, even though a comment points out it reloads the asset on every draw of a Title row. I'm also not merging the three nearly identical Title branches. Caching the font or restructuring the branches would change behaviour or shape. This task is meant to be a pure readability pass, and that work can come separately. The comments describing the per-draw load remain accurate after the rename, so they stay.

There are no edge cases to worry about. The returned values are computed identically, and the rename is local to each branch's block, so nothing shadows or collides. Other fragments may still have leftover temporaries worth checking. Tests would only need to confirm the behaviour is unchanged: getCount equals the titles size, getItem returns the title at a position, and Title rows still get the Roboto-Thin typeface on both text views.